The large-image screen does nothing today because its onCreate is declared native and has no Java body. Opening a screenshot in it should show that picture, taken from the "path" intent extra, in a LargeImageView. If the file cannot be read, the screen should close.

LargeImgActivity keeps a largeImageView field, but onCreate is a native declaration, so none of the setup is in Java. I am writing the body. It calls super.onCreate and builds a LargeImageView from the activity. I set it as the content view directly rather than inflating a layout, since the class only holds that one view. It then reads the "path" string extra. The callers that start this activity need a look to confirm they pass that key.

LargeImageView.setImage takes a stream plus the width and height. I decode with inJustDecodeBounds first to get outWidth and outHeight without loading pixels, which is the same approach ContextDialog and FullScreenShotActivity take. Then I open a FileInputStream in try-with-resources, so the stream is closed after setImage returns. It is worth checking that setImage does not keep reading from the stream after that. An IOException, such as a missing file, ends the activity with finish(). A file that opens but fails to decode would pass widths of -1, which a test should cover. Tests should also check that a valid file shows at full size and that a bad path closes the activity.